LoadingActivity uses meaningless names. Its disposables field is typed as an opaque Rx class, it clears that container through a one-letter method, and its show-dialog hook is called show2. These names hide what the code does and do not line up with the LoadingView contract. It should use the real RxJava and view-contract names so it reads clearly and compiles against the real libraries.

Right now LoadingActivity holds an `a_2` from io.reactivex.disposables as its disposables container. In onDestroy it calls `a()` on it, after `hide()` dismisses the dialog. It overrides `show2()` from LoadingView, and that method builds a LoadingDialog once and then reuses it while the reference is held. The container is plainly RxJava's CompositeDisposable, and `a()` is its clear. LoadingFragment has the same pattern, so I'm renaming both together. LoadingView's method has to become `show()` at the same time, or the @Override breaks. I also need to check every caller of show2 and every place that touches `disposables`.

I'm choosing `clear()` rather than `dispose()`. clear keeps the current behaviour, where the container can still take new subscriptions, and the order stays hide first, then clear. The check to pin down is this: subscriptions added to `disposables` get disposed on destroy, and calling show twice creates only one dialog.